The multi-touch detector misbehaves in two ways. When a second finger goes down, it can track the wrong pointer or lose it, because it treats an index as a pointer ID. Separately, clampToBounds doesn't really clamp, because values above the bounds pass through unchanged. Both should behave correctly.

In actionPointerDown I store event.getActionIndex() into secondPointerId and then call findPointerIndex on it. An action index is a position in the event's pointer array, not a stable ID. Once pointers go up and down in a different order, the index and the ID stop matching. findPointerIndex then returns -1, so the second-pointer branch is skipped, or it returns some other pointer entirely. The fix is to convert with event.getPointerId(event.getActionIndex()). The existing check for -1 still guards the lookup.

clampToBounds currently computes max(value, min(boundA, boundB)). That only enforces the lower bound, so anything above the upper bound comes back untouched. I want min(value, max(a, b)) wrapped in max(..., min(a, b)). That keeps the bounds order-independent, which the current signature implies. Tests should cover a value above, below and inside the bounds, with the bounds swapped. They should also cover a pointer-down where the action index differs from the pointer ID.